The lock password is read and written through several different LockSettings classes spread over different packages, each with its own accessor names and label type. The number-password check screen should compare entered passwords against the single shared lock state that the rest of the app uses, so that all screens agree on the stored password.

Right now the number-password check fragment imports LockSettings from screen.settings and asks it for getLockLabel(), which returns a LockLabel from model.data. It then validates by requiring a non-null label whose getLabel() equals the entered password. Other screens reach the password through other LockSettings variants: screen.manager, screen.security. They use getPassword, getCurrentLabel or getPasswordTip, so there is more than one notion of the stored password.

I am moving everything onto the screen.controller LockSettings and its getState(), which returns an IndexedLabel. The comparison logic stays as it is. A null state still fails validation, and a match still compares against getLabel(). Only the type and accessor change. The graphic check fragment, both set fragments (their task casts and setState on success), SecureActivity, MainActivity and MainLockTask need the same switch. MainLockTask now passes an IndexedLabel to updatePasswordTip, which probably needs a look. A test should confirm three things: after saving a password through a set fragment, that password validates here; a wrong password is rejected; and a null state is rejected.